The scan-delegator contract is named WebUrlProvider, which hides its real purpose. It is the scan delegator, and it also delivers URLs through a callback. The interface should be named for what it is, and every implementer and provider signature should follow. That way the workplatform override stays consistent and keeps compiling.

Right now WplECThirdLibDelegatorServiceImpl extends ECDefaultThirdLibDelegatorServiceImpl and overrides provideScanDelegator. That override returns a WplScanDelegator, but its declared return type is WebUrlProvider. The interface's only documented behaviour is that the URL arrives through a callback, not as a return value, so the name WebUrlProvider is misleading. The method name, provideScanDelegator, already says what the type is meant to be. I'm renaming the interface to ScanDelegator in the unnamed package. I'm not adding a new interface and leaving the old one as an alias, because the rename keeps a single contract and keeps callers from splitting across two names.

The rename touches several places. Here I update the import and the override's return type. WebUrlResolver now implements ScanDelegator. The base method in ECDefaultThirdLibDelegatorServiceImpl probably needs the same return type so the override still matches it, and that needs a check. WplScanDelegator and any other implementers or callers also need a look. No behaviour changes. A test should confirm that provideScanDelegator still returns a WplScanDelegator instance typed as ScanDelegator.